In the Main2Activity tests, the steps that launch Main2Activity and look up its food list are written out separately in several places. That covers opening it from the home screen's category list and the per-category loops that set MainActivity.numFood directly. The copies should be merged so every path launches and prepares the activity the same way, and the tests get shorter and easier to keep consistent.

Right now `open(int category)` builds MainActivity, taps the category row in `lv_ring`, takes the next started intent, builds Main2Activity with it, and stores `activity` and `list`. Two loop tests repeat the last part by hand. They set `MainActivity.numFood`, build Main2Activity with no intent, and assign `list` from `R.id.lv_ring`. If the way the screen is brought up ever changes, for example a different list id or extra setup, the three copies could drift apart and the tests would quietly check different things.

I'll move the building step into a small helper that takes an Intent and assigns both fields. `open` will pass it the started intent, and the loops will pass null. Passing null has to behave like the current no-intent build. I need to confirm that Robolectric's `buildActivity(Class, Intent)` accepts a null intent the same way the one-argument overload does. If it doesn't, the helper must branch on null. The tests keep their current assertions. That means `assertFoods` checks each category against `COUNTS`, and the search test still opens the last hit by its index within the category. Those assertions are how I'll tell the refactor changed nothing. The ScrollingActivity test is being tidied alongside this, but that work doesn't depend on the helper.